When CustomBHSKTDStep232 is created through any of its three constructors that take an AttributeSet (for example, when inflated from XML), the activity reference it needs is never stored. Later code that uses it can then fail. Every constructor should leave the view holding its activity context.

The class has a `context` field that some of its code probably relies on, perhaps for click handling or for work that needs the AppCompatActivity. The three constructors that take an AttributeSet call super and then initView(context, attrs), but none of them assigns `this.context`. So a view built through those paths keeps a null field, and anything that later reads it may throw a NullPointerException. I still need to check whether another constructor, or initView itself, sets the field. That would explain why the bug only shows up on the XML-style paths.

The simplest fix is to set `this.context = context` in each of the three constructors, before initView runs, so initView and any listener it wires up already see the field. An alternative is to assign the field inside initView, which gets the same parameter. But I don't know whether other callers of initView expect to set it differently, so keeping the assignment in the constructors keeps the change local. A test should inflate or construct the view through each of these constructors and check that the stored context is the activity that was passed in.